Several view-binding classes in the studybusiness app, including the one for the dialog_ai_view layout, do not build. They refer to layout and view ids through the names R$layout and R$id. The project's resource class exposes these as nested classes under R, so those references probably do not resolve and compilation stops. The binding classes should build and keep behaving as before. They should inflate the same layouts, look up the same child views in the same order, and report the first missing view the same way. Every affected binding in the module needs the same fix.

DialogAiViewBinding inflates dialog_ai_view detached and adds it to the parent only when attachToParent is true. Its bind logic then runs eight lookups inside the labelled block missingId: ai_dialog_tv_close, the three changelog texts, the three mViewDian images, and tv_title, which is bound as an AppCompatTextView. Each step sets id before calling ViewBindings.findChildViewById, so the first null breaks out with id still naming the missing view. All of this logic is fine. The problem is only that every id and the layout reference go through R$id and R$layout, which are imported as if they were top-level classes.

The resource class is R, and id and layout are nested inside it. In source they are written R.id and R.layout. An import of com.tellatec.studybusiness.R$id probably finds no such type, so the file does not compile. The simplest fix is to import R itself and qualify each use as R.layout.x or R.id.x. I could import the nested classes directly and write bare id.x and layout.x, but that reads poorly. It would also collide with the local variable named id that the lookup block already uses, so qualifying through R is the clearer choice.

The same pattern appears in the other bindings: ItemDialogXiezuoshoufaBinding, DialogAiTogetherViewBinding, DialogXiezuoshoufaViewBinding and ItemStudyLeftContentBinding. ItemStudyRightBinding only imports R$layout. Each needs the same mechanical rewrite, and other binding classes in the module probably share the pattern too, so I'll search the whole project for R$ before calling this done. Nothing else should move. The lookup order, the break-on-first-missing behaviour, the detached inflate followed by addView, and the AppCompatTextView type for tv_title all stay as they are. The cast would still throw if the layout held a plain TextView, but that is outside this fix.

For checks, the module has to compile. A test that inflates dialog_ai_view through DialogAiViewBinding.inflate should get non-null fields for all eight views. Inflating with attachToParent true should leave the root attached to the given parent. It is also worth pinning that binding a root that lacks ai_dialog_tv_close reports that id first, since the order of the ids must not change with the rewrite.